Voice registration has a few rough edges. If the voice cannot be recognised while samples are being collected, the dialog crashes instead of answering. When a non-admin asks to register someone and is refused, the registration dialog stays open and captures their next sentence. On the server console, `asign` with a non-numeric id throws instead of printing its usage line. Each case should get a clean answer so the assistant keeps working.

In `RegisterVoiceSession`, the sample-collection step stops the session when `GetSpeaker()` is null, but it then builds "Diese Stimme kenne ich bereits, sie gehört " from `GetSpeaker().name`, so a null speaker throws. I'll choose the message on whether the speaker is null and answer "Tut mir leid, ich konnte deine Stimme nicht erkennen." in that case. The two refusal branches at step 0 return their apology but leave `step` alone, so the session stays active and the next utterance still goes through it. I could stop the session right there, but the refusal is this turn's answer. So I'll mark `step = -1`, and a new `case -1` calls `Parser.StopContextSession`, letting the following message end the session and pass on to the other handlers. The class comment needs a line about -1. In `Core`, `asign` parses `args[0]` with `Integer.parseInt` and nothing catches the `NumberFormatException`. I'll catch it, print "asign <ident_id>", and continue. An id with no matching speaker still prints nothing.

`WebApiTest` should pin each case. First, an unrecognised voice during sampling gets the exact apology. Next, `asign x` returns the usage line. Then Anna's refusal names her, and a following "das ist ben" from a different voice is not asked to confirm "Ben". Since a server-side exception could leave a request hanging, giving the test client's connection a read timeout is probably worthwhile, so failures surface instead of blocking.